The Converter helpers are harder to read than they need to be. The hex-building method uses an accumulator variable whose name is unclear and says nothing about its contents. The unsigned-widening helpers carry casts that add clutter and may trip lint warnings. Tidy these up without changing any output.

In byteToHex the StringBuilder is called killAlign. That name is unclear and says nothing about what the builder holds, which is the " - " separated "0x%02x" rendering of each byte. Renaming it to hexString makes the method read for what it does. It is a local variable, so nothing else needs to change.

The widening helpers have casts that do nothing. In shortAsInt, masking a short with 0xffff already promotes it to int, so the outer (int) is redundant. In intAsLong, the (int) cast binds tighter than &, and the long literal 0xffffffffL already widens the operand, so the (long) cast is redundant too. Dropping them keeps the same unsigned results, for example 65535 for a short of -1 and 4294967295 for an int of -1. Existing tests for negative, zero and maximum inputs, plus empty-array byteToHex, should pass unchanged, and they are worth adding if they are missing.